When the app crashes, the crash handler schedules a restart but leaves the old process running. The user ends up with a frozen app instead of a clean relaunch. Also, a new, different crash that follows an earlier one is logged with the earlier crash's timestamp, so its record and file are misdated. The handler can also fail if the log folder cannot be listed. Each crash should be recorded with its own time, and the app should restart cleanly.

Right now `uncaughtException` loops over the stored JSON entries and overwrites `appTime` with each entry's "0" value, whether or not that entry matches the current exception. After the loop, `appTime` holds the last entry's time even for a brand-new exception. That time probably goes into the new record and its `.arp` file name, so a second, distinct crash inherits the first one's timestamp. I'll parse each entry's time into a local and assign it to `appTime` only inside the branch where the message and stack match. That branch already bumps the count and clears `isAdded`. A repeated crash keeps its original time, and a new one keeps the fresh time. Separately, `listFiles()` can return null, and the cleanup loop would then throw inside the crash handler, so the loop condition needs a null guard.

The other problem is at the end. The code schedules the restart intent with `AlarmManager` and then returns, so the crashed process lingers and the app looks frozen. I'll call `Process.killProcess(myPid())` right after setting the alarm, so the alarm starts the app fresh. The test should raise one exception twice and then a different one after a short pause. It should check that the counts are 2 and 1. It should check that the second entry's "0" is at or after the time captured before that crash, and that a file named with it exists. It should also check that `ShadowProcess` records the kill and that the restart alarm still carries the crash extra.